The play-lesson binding no longer matches the rest of the project. It still clears the tag on a `rootLayout` view and calls the button-state adapter through `BindingAdaptersKt`. Both names are out of step with the other lesson bindings. It should use the current view and adapter names, so it builds and the lesson button keeps updating.

Right now `PlayLessonBinding` clears the tags on `lessonButton` and `rootLayout` in its constructor. In `executeBindings`, when any of the 0xb dirty bits are set, it passes the qvm's button state to `app.databinding.BindingAdaptersKt.setQuestionButtonState`. The sibling bindings (JointWords, DialogQuestion, JaKanjiIntro, PlayButton, AudioMessage) are moving their calls to `BindingAdapters.setQuestionButtonState`. ListLesson and VideoLesson are moving to `relativeLayout` for the tag. So the adapter probably now lives on a `BindingAdapters` class, and the view field on `FragmentQ63Binding` is probably `relativeLayout`. I still need to check that `FragmentQ63Binding` really declares that field.

I keep the fix to renaming the two references. I don't add a local alias or a wrapper, because every other binding calls the adapter directly, and this one should match. The dirty-flag mask, the constructor arguments and the way a null value reaches the adapter stay as they are. A test should build this binding, call `invalidateAll`, and check two things: that `setQuestionButtonState` receives the LiveData value, or null when the qvm is absent, and that the layout's tag ends up null.